On the lesson-viewing record screen, the "优点" (strengths) box and the title box in each added activity row seem to cut off text before the length that the screen's own messages allow: 500 characters for the strengths and 50 for a title. A teacher who writes within those limits can silently lose the end of what they wrote. Both boxes should keep text up to the stated limits.

The existing test walks the form's validation. An empty strengths field gives "优点不能为空". A new activity row added with tv_add and left incomplete gives "请填写完整的数据". Nothing yet checks how much text these fields actually hold. My guess is that et_youdian and the row's tv1 have a length cap, probably a maxLength in their layouts or an input filter, set shorter than the limit their messages describe. I need to look at the layouts and any code that sets filters on these EditTexts. I'll raise the caps to match rather than lowering the messages, because the messages are what the user reads and plans around.

The test should pin the boundary exactly. Setting 500 copies of '好' into et_youdian must leave a length of 500. Setting 50 copies of '练' into tv1 of the second row (rows.getChildAt(1)) must leave 50. Length filters apply to setText, so reading length() right after is enough. Using CJK characters matters because that is what teachers type. After each check the test puts back the normal short values, so the rest of the save flow runs as before. I'm not asserting anything past the limit here.